Network failures reach the app as successes. When the server is unreachable, a plain request's callback still gets success true and code 200 with an empty result. Uploads always report 200, even when the connection or the upload fails. When a path gives a malformed URL, the callback reports the failure but the request goes ahead anyway. Screens that wait on these calls therefore never show the server error and can keep their progress indicator running. Every call should report success only when the server actually answered, or the file was fully written, and report failure once otherwise.

In GET, POST, PATCH, POSTFILE and GETFILE, the malformed-URL branch calls the callback with false, -1 and "Malformed URL", but the `if` has no braces and no return. Execution falls through to build a Request with a null URL and start a task on it. That task then fails in its own way and probably reports a second time, so the caller can get two contradictory results. Wrapping each branch in braces and returning right after the callback fixes all five methods the same way.

The plain request task catches IOException and only records the message. The comment there says responseCode keeps 200, so the callback sees success true. An unreachable server is exactly this case. I'll set responseCode to -1 in that catch, so the caller sees success false and code -1, with the exception text as the message. I'm not changing the JSONException path.

APIUploadTask starts responseCode at 200, and its own comment admits nothing ever changes it. I'll start it at -1, meaning no status has arrived, and assign it from conn.getResponseCode() before checking for 200. A server rejection then reaches the callback with the real code instead of a fake 200. The catches around opening the connection currently print the stack trace and carry on to write data into a connection that may not exist. Both should return an empty array at once. The IOException catch also keeps the message. The ProtocolException catch returns too but leaves errorMessage empty, so that caller gets -1 with no text. That is acceptable for now.

For the download task, I'll set responseCode to 200 only after the output has been flushed and both streams closed. A transfer that fails partway will not be reported as a good file. What responseCode holds earlier in that task, and how the callback turns it into success, still needs a look so the two agree. I'm assuming the success flag follows responseCode == 200, which is what the new comments describe.

While in the upload body I'll use try-with-resources for the FileInputStream. Today it is closed only when the read loop finishes normally, so a write error leaks the handle. The same cleanup pattern shows up in related classes around this work, such as releasing the media retriever and closing the pitch-point reader and writer. Callers that relied on the empty-array-with-success behaviour now get false. UI handlers should be checked so a false result shows an error and hides any spinner instead of silently doing nothing.

The test should point the client at a server nobody listens on, then trigger a screen action that calls the API, such as toggling the QR code on the patient detail screen. It should assert that the latest toast is the server-error string and that the progress bar is GONE. That pins down that an IOException now yields a failure result. It would also be worth checking that a malformed URL invokes the callback exactly once. An upload against a server answering non-200 should report that code rather than 200.